The Settings screen can misbehave once it goes away. The requests that load the user's details and role keep running after the fragment is destroyed. When they finish, their callbacks still reach into a fragment and views that are already torn down, and the fragment is kept alive longer than it should be.

Separately, the acknowledge-alarm switch has an extra click binding that should no longer drive its handling. That handling needs to come from one source only, so a tap is not processed twice and the switch state cannot drift from what the screen shows.

Right now `displayUserDetails` and `displayUserRole` subscribe to `UserSessionData.getInstance().fetchUserDetails()` and `fetchUserPermission()` and drop the returned `Disposable`. Nothing ever cancels them. `onDestroy` only unbinds the view binder, so a slow response can land after unbind and touch fields that are gone, and the anonymous callbacks keep the fragment reachable. I want one `CompositeDisposable` field on the fragment. Both subscriptions get added to it, and it is disposed at the top of `onDestroy`, before `mViewUnBinder.unbind()`, so no callback can run against unbound views. I am choosing a composite over keeping two separate `Disposable` fields because it scales to any later subscriptions. Anything added after disposal is cancelled right away, which covers a late call. The odd ordering in `displayUserRole`, with `observeOn` before `subscribeOn`, stays as it is.

For the ack alarm switch, `handleAckAlarmButtonClick` is bound with `@OnClick(R.id.ackAlarmSwitch)`, which installs a debouncing click listener. The fragment also implements `CompoundButton.OnCheckedChangeListener`, so the switch probably already gets its state changes through that path. A second, debounced click path can fire twice, or drop a tap while the switch still toggles. I'll remove the annotation and keep the method. The generated binding then only looks up `mAckAlarmSwitchView` as a `Switch`, with no stored view field for it and no listener to clear in `unbind`. I still need to confirm that the checked-change path, or some other caller, actually reaches `setAckAlarmButtonState`.

Tests should pin down two things. First, once `onDestroy` runs, a pending details or permission result no longer updates any view. Second, toggling the switch triggers the ack-alarm state change exactly once per tap.